Several local variables, fields and parameters across the app carry names that do not match what they hold. Examples are `mid` for an am/pm suffix, `deviceId` for the app name, and `nineA`/`nineB` for a URL and a favicon. They should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

In the history adapter's time formatting, the suffix variable is called `mid`. It starts as " am" and becomes " pm" when the parsed hour from `timeStr[0]` is 12 or more. The name says nothing about its role, so I rename it `amPm` in all three places it appears. The hour stays in 24-hour form, so "14:05" still renders as "14:05 pm", and `parseInt` still throws on non-numeric input. I leave that behaviour alone, since this is purely a naming pass.

The same pass reaches other files. In `App`, the field names change. That means every reader, such as the call-dial listener, has to follow, and the code that assigns those fields probably needs a look too. `LogoutListener`'s constructor fields change, so its callers and `LogoutCallback` need matching updates. No new tests are needed. Existing formatting output, for example "09:30" becoming "09:30 am", should stay identical.